The long-press tooltip code positions its Toast with a bare numeric gravity value, 51, and relies on a comment to explain that it means top-left. The same kind of magic number shows up across the UI code. The toast should be placed using the named framework constant instead, so the code documents itself and can't quietly fall out of step with its comment.

In LongClickHandler there are two branches, and each builds a Toast with the menu item's title. Each one reads the anchor RelativeLayout's window location with getLocationInWindow and then calls setGravity(51, x, y + height). 51 is Gravity.TOP | Gravity.LEFT. That is why the offsets work as window coordinates, putting the toast at the anchor's left edge just below its bottom edge. Right now only a comment explains this, and the second branch has no comment at all.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT in both places. I'll also trim the comment so it no longer explains the number. I'm not using Gravity.START: START is relative and resolves against layout direction, and it isn't numerically the same as LEFT, so it could change placement under RTL. Keeping LEFT keeps the value exactly 51 and leaves behaviour untouched. The offsets and the try around show() stay as they are. The same cleanup goes through the other files, replacing -1 with View.NO_ID, 1 with GradientDrawable.OVAL, -2 with WRAP_CONTENT and 0 with STYLE_SPINNER. A test only needs to check that the gravity passed is still 51 and that the offsets still come from the anchor's location plus its height.